Several screens import their view-binding classes under made-up aliases. OnBoardingFlowActivity, for example, imports SimpleDataBinding as ActivityOnboardingFlowBinding. The alias hides which generated binding a screen really uses and makes searching and navigating the code confusing. Each file should refer to its binding by its real class name, with no change in behaviour.

Right now OnBoardingFlowActivity imports app.databinding.SimpleDataBinding under the alias ActivityOnboardingFlowBinding. It uses that alias as the generic argument to HiltBaseActivity, as the declared type of the lazy binding property, and as the receiver of inflate(layoutInflater). Anyone reading the class would look for a generated ActivityOnboardingFlowBinding that, as far as the import says, isn't what is actually used. A search for SimpleDataBinding also misses this usage. Other fragments follow the same pattern, among them OtpFragment, CreateAccountFragment, LanguageFragment and MyAccountFragment. I'll apply the same fix to all of them.

The fix is purely a rename. I drop the `as` alias and use SimpleDataBinding wherever the alias appeared: in the superclass type argument, the property type and the inflate call. I could have kept the alias and only renamed the class it points to, but the point is to stop the type name from misleading, so aliasing is the wrong tool. Nothing else in this file should still reference the alias, which I'll confirm by compiling. No new test is needed beyond the build succeeding. The activity still inflates the same binding lazily, so its behaviour is unchanged.